The blade-state handling in the Yone event handler, and in the places that call into the SlashBlade capability, is cluttered. Every time we read the blade state, the lambda casts the value to ISlashBladeState before using it, and the class also imports that interface only for the cast. A few other spots spell out fully qualified SlashBlade class names where a short name would work. This makes the code harder to read and more noisy than it needs to be. I'd like it cleaned up so the capability is used directly, with behaviour left exactly as it is.

Today each capability access in YoneEventHandler has the same shape. It calls stack.getCapability(ItemSlashBlade.BLADESTATE), then map or ifPresent, then a lambda parameter named cap, then a first line that casts cap to ISlashBladeState and stores it in a local called state. That happens in the blade-name check, which looks for bladeName in the model path, in both branches of the pending-target restore, in the path that restores the saved air-trick target, and in the air-trick and sneak input handling. The cast is the only reason the class imports ISlashBladeState.

As far as I can tell, the cast is redundant. These call sites already use the element as a state without anything else, so BLADESTATE is probably typed to the blade-state interface. If so, the lambda parameter already has the right static type, and the cast and the extra local add nothing. Before I remove them, I still want to confirm that the capability's generic type really is ISlashBladeState, or a subtype that exposes getModel, setTargetEntityId, getTargetEntity, getSlashArts, updateComboSeq, setModel and setTexture. If it were a raw or wider type, dropping the cast would not compile, and I would need to keep it.

My plan is to rename the lambda parameter to state and delete the cast line. That way the bodies stay word for word the same, including the guard that only writes the target back when hadTarget is true and savedTarget is greater than 0, and the write of -1 to clear a target. I prefer this to swapping in a typed helper method. A helper would be a new layer over what is only a cast removal, and it would hide the ordinary Forge map/ifPresent/orElse idiom that the rest of the code base uses.

The same cleanup applies elsewhere. In SAPerfectReleasePacket, the doArts and updateComboSeq calls drop their inline casts, and the import goes with them. In SlashBladeYone, the setModel and setTexture calls in the creative-tab stack builder drop theirs, along with the import. In DualWieldCombo, the instanceof checks can use the short ItemSlashBlade name. In ComboStateRegistry, the DeferredRegister type argument can be plain ComboState, since that name is already used for REGISTRY_KEY. For each of those two short names, I need to make sure the import exists and that nothing else in the file clashes with it.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project still compiles and that behaviour stays put. Air-trick lock dropping and restoring should still work across ticks. The pending values should still be handled correctly: a saved id of 0 or -1 must not be written back. Blade-name matching on the model path should behave as before, the jackpot slash art should still update the combo sequence, and the creative-tab blade should still get its model and texture.